The test host that drives the Android app under Robolectric has two blind spots. First, a "back" command always goes to the activity's back dispatcher (or closes an opened screen), even when a dialog or bottom sheet is showing. On a real device, back would dismiss that window, so scripted flows act wrongly. Second, a short-lived message such as a snackbar can appear, time out and vanish between two of the host's checks, so it never gets reported. Back should reach the topmost app window the way Android does it, and every message that is drawn should be caught.

Right now the "back" case in the command switch has two branches. If a screen was opened through `opened`, it calls `backFromOpenedScreen()`. Otherwise it calls `activity.getOnBackPressedDispatcher().onBackPressed()`. The activity's dispatcher knows nothing about a dialog or bottom sheet window sitting above it, so in a script the dialog stays up while the activity underneath navigates back. On a device, the key event goes to the focused top window, and a cancelable dialog consumes it and dismisses itself.

To fix this I want to find the topmost app-level window other than the activity. `windows()` already collects the root views, and the activity's decor view is one of them. I'll walk that list from the end, assuming later entries sit higher. I'll read each root's `WindowManager.LayoutParams.type` and pick the first one strictly above `TYPE_BASE_APPLICATION` and below `FIRST_SYSTEM_WINDOW`. That range covers dialogs, bottom sheets and popups, and it excludes the activity's own base window. I need to check that `windows()` really returns roots in z-order and that each root's layout params are `WindowManager.LayoutParams`. The cast assumes that.

Rather than calling `dismiss()` or `cancel()` on a dialog object, I'll dispatch a real `KEYCODE_BACK` down/up pair to the window's root view. The dialog then applies its own rules: cancelable flags, back callbacks, bottom-sheet behavior. That keeps the host honest about what the app does. The opened-screen branch still comes first, and the activity dispatcher stays the fallback when no such window exists. I'll also wrap the case in braces, because it now declares a local.

For messages, `settle` polls and calls `catchMessages()` only at its own moments. A snackbar with a short duration can run its whole life while the clock advances, and the host never sees it. Hooking an `OnPreDrawListener` on the activity's decor view means every frame drawn triggers a check, and returning true keeps the drawing going. The hook has to be installed in both places that build the activity: the initial launch and the relaunch path. Without the second, a recreated activity would lose it. Since "a snackbar that shows is told once", repeated calls per frame probably don't duplicate output, but that dedup is worth confirming. This listener only sees frames of the activity window, not of dialogs. That is probably fine, because snackbars attach to the activity's content.

Tests should cover four cases. "back" with a bottom sheet open closes the sheet and leaves the activity where it was. "back" with nothing on top still navigates back through the dispatcher. A non-cancelable dialog stays open after back. A snackbar that appears and expires within one settle window is still reported.